The group info screen in GroupInfoActivity calls the network API in a way that no longer matches how NetModule exposes its shared instance. This breaks pinning a group to the top, loading the group profile and leaving a group. Those calls should go through the current accessor so the screen works again. The paid-group label should still show the coin amount followed by 墨鱼币.

GroupInfoActivity reaches the API through NetModule.instance.sApi in three places: setGroupTop when the top switch changes, getGroupChatProfile in fetchGroupProfile, and exitGroup inside a lifecycleScope coroutine. NetModule's singleton now seems to be reached through a getInstance() method rather than a Kotlin-style instance property. Kotlin maps a Java getter to property syntax, but a static method has to be called directly. So I'll switch all three call sites to NetModule.getInstance().sApi. I'll leave the calls themselves alone: same arguments, the same compose with LifecycleTransformers.bindToLifecycle, and finish() after exitGroup. It's worth searching the rest of the project for other uses of NetModule.instance, which probably need the same fix.

While I'm in this file, I'll write the paid-value string as "${coin}墨鱼币" instead of "$coin墨鱼币". Kotlin identifiers can contain non-ASCII letters, so the bare template may try to read the CJK characters as part of the variable name, and the braces make the boundary explicit. A test or manual check should confirm three things. Toggling top still sends 1 or 0. The profile still loads. Leaving the group still closes the screen. When a coin amount is set, the label reads that number followed by 墨鱼币.